In CHART_VIEW's setUpCheckValidation, the local flag that controls whether the sub text under the number field is shown is called just `b`. That makes the validation logic hard to follow. The flag should get a name that says what it means, and behaviour must stay exactly the same.

In setUpCheckValidation, a boolean `b` starts as true. It is set to false only in the branch that sets status to SUCCESS_BLACK. The comment there already says this is the only branch that hides the sub text, and that every other branch leaves it visible even when the text is empty. Afterwards the method sets tvSubText, passes `b` to setVisibilitySubText, and calls setChangeStatus. So `b` really means "show the sub text", but a reader has to trace the method to learn that.

I'll rename it to show_sub_text, using snake_case to match the nearby locals current_length and str_sub_text. It has three uses: the declaration, the assignment in the SUCCESS_BLACK branch, and the setVisibilitySubText call. I'm not inverting it into a "hide" flag, because setVisibilitySubText takes the positive sense and flipping it would risk a logic slip. This is a pure rename. An existing test, if there is one, should still show the sub text hidden only in the SUCCESS_BLACK case.